The Schulte table exercise cannot run end to end. Its view model asks the training repository for the table's stored config by id and for the best earlier time under that config, but the repository cannot answer either question. The board therefore never loads and no best time is shown. The repository should return the Schulte config for a given id, and the shortest recorded time for a given exercise and config, or nothing when there is no earlier run.

Right now TrainingRepository exposes updateSessionTimes, which runs a ScoreResultQuery, and has a private statisticsQueryOf, but it has no way to read a config row or a per-config best time. The Schulte view model calls getBySearchType(Exercise.SCHULTE_TABLE, configId) and casts the result to MideLiaConfigEntity. It then calls getBestResult(Exercise.SCHULTE_TABLE, configId) and reads timeInMillis from an ElapsedTime. Both calls have to exist with those shapes.

For the config I plan to reach the config DAO through database.sortProvider(), cast it to MideLiaConfigDao, call findByIds with a single-element list, and take firstOrNull. Only the Schulte table has a config table here, so any other exercise throws IllegalArgumentException instead of quietly returning null.

For the best time I considered adding a DAO method. A raw statement inside performSuspending is simpler, and it matches what FetchResultUseCase does. I join CompositeResult to ScoreResult and TimeResult, filter on the mapped exercise id and on configId, order by time ascending and take the first row. Ascending order is correct here because a lower time is better, whereas FetchResultUseCase orders scores descending. When no row matches, the method returns null, which covers the first run. The statement must be closed in a finally block. The result is wrapped in an anonymous ElapsedTime so the view model's cast works.

A Robolectric test should insert a 3 by 3 config with id 7 and play the table by taps, including a wrong tap first. After that, getBestResult for that config should return a non-null time of at least 2_500 ms.